The download worker and the classes around it are named as if they dealt with caching. The event posted to report download progress, completion and failure, and the service the update dialog's exit and cancel buttons use to cancel a running download by app name, both carry "Cache" names. Anyone reading or subscribing to these events is misled about what they mean. The types should have names that say they are about downloads. Posting, cancelling and the reported status values must keep working exactly as today, and every subscriber must still get its events.

DownloadWorker posts a CacheEvent to the default EventBus at each stage of a download. Status 0 is posted once the content length is known. Status 1 is posted for each progress step, with the progress and file pointer. Status 2 is posted on completion, with the saved file path. Status 3 is posted from the network failure callback, from the IOException catch, and from the unsuccessful-response branch, each time with the error message. In the update dialog, ExitClickListener and CancelClickListener take a CacheManager from the helper's taskService and call cancelByName with the app name. Nothing here caches anything, so the names hide what the code does. That is the whole problem. The behaviour itself is fine.

I'll rename the event type to DownloadEvent and the task service to DownloadTasks. I'll keep the constructors that are used now: taskId, status and an int with a message string; taskId, status, progress and file pointer; and taskId, status and a path. The status codes stay as they are. postEvent's parameter type changes with the event, and every call site in the worker switches to the new type.

The code suggests an easier path: leave the old type in place as a thin subclass or alias. Java has no type alias, though, and EventBus matches subscribers by event class. Depending on how event inheritance is set up, a subclass could reach both old and new subscribers or only one of them. That is a quiet way to get double or missing delivery. A clean rename that the compiler checks is easier to trust.

The EventBus part is the risky one. A @Subscribe method that still takes the old class fails to compile after a full rename, as does any other leftover reference, so I need to find every subscriber and check it receives the new type. The helper's taskService field type, its construction, and any imports of the old names probably need updating too. A test should run a download against a stubbed response and confirm that a subscriber to the new event type gets status 0, then status 1 updates, then status 2 with the path. It should also get status 3 with the message on an unsuccessful response or IOException. A second test should check that both dialog listeners still call cancelByName with the app name.